The camera request code in the hybrid protocol layer uses bare integers for the camera type (0–5), and for the protocol action and type checks. The meaning of each number is unclear. Replace them with named values, shared between builder and component, so they cannot drift apart.

Today the cameraFor* helpers in TrueAgentProtocolBuilder each pass a bare integer to camera(). Those integers are 0 for default, 1 for front ID card, 2 for back ID card, 3 for person, 4 for front alien card and 5 for back alien card. The camera component on the other side also reads "type" with a default of 0, and it matches protocol.action == 262152 and protocol.type 1822/1823 as raw numbers. Nothing ties the builder's numbers to the component's interpretation except the doc comment. I'll give each camera type a name such as TYPE_DEFAULT, TYPE_FRONT_ID_CARD and so on. Those names must resolve to the same values as the literals they replace, so the wire format is unchanged.

In the component I'll use BasicProtocol.ACTION_CALL and TrueAgentProtocol.TYPE_CAMERA/TYPE_CAMERA2. These probably need checking to confirm they equal 262152, 1822 and 1823. I'll use TYPE_DEFAULT as the fallback for getInt. A test should assert that each cameraFor* helper emits the same type value as before.